On the How to Play screen, the reconnect loader never appears when the server connection drops and a request is sent. The screen's loader messages go nowhere, so the user gets no feedback. While this screen is showing, it should display the reconnecting message the way other screens do.

Right now setupReconnectHandler builds a Handler with a callback that switches on msg.what to show the reconnect loader. The Handler is not kept anywhere, so nothing outside the activity can post to it. The socket layer probably sends its loader messages through AppManager.uiHandler, and HowToPlay only sets SocketManager.activity and context in onPause and onResume. So a failed request while this screen is in front never reaches its callback, and loadingDialog stays hidden. I'll store the handler in a uiHandler field. Then I'll assign it to AppManager.uiHandler next to the existing SocketManager assignments in both onPause and onResume. That follows what the lifecycle methods already do, so I'm not adding a separate registration path. Other screens probably do the same and take the handler back when they resume.

The test should open HowToPlay from the Dashboard and stop the server. It should wait until the socket disconnects, then call GameEventSender.sendTableSession("HOWTOPLAY"). It should then check that loadingDialog is showing with the reconnecting_msg string.